The fan detail presenter is declared as implementing the fans list presenter's contract, so the detail screen is tied to the list screen's interface. It should have its own contract, covering loading one fan's details and unbinding a fan, so each screen can change independently.

Today MyFansInfoPresenter declares that it implements MyFansPresenter, the contract meant for the fans list. Its class comment says it only loads one fan's details and unbinds a fan, and that neither request shows or hides progress. Sharing the list's interface couples the two screens, so any change to the list contract ripples into the detail presenter. Rather than widen or reshape MyFansPresenter, I am giving the detail screen its own small interface with loadFansDetail(Map) and unbindFans(String). The presenter is also the callback for its own requests, so that interface extends HttpCallback.

Switching the implements clause makes the MyFansPresenter import unnecessary. Any code that holds this presenter as a MyFansPresenter, probably the detail activity, still needs a look and must move to the new type. A test should check that the presenter can be used through the new interface and still receives its request callbacks.